The request-code, result-code and extra-key constants in com.renvivan.util2 sit in a class called Constants2. The name is unclear, and callers across the family and place screens and their tests all have to spell it that way. The class should carry a plain name. Every screen and test should refer to it consistently, and behaviour should stay exactly as it is.

This adapter handles item clicks in the family list. The add item opens CreateNewFamilyActivity, and an item clicked while managing opens MyFamilyDetailActivity. Both start for result with Constants2.REQUEST_SECOND. MyFamilyListActivity matches that request code together with the REQUEST_THIRD result code, then reads DEFAULT_FLAG_KEY. The create and detail screens set those values. The place-selection screens and DeployActivity use REQUEST_FIRST in the same way. The only problem is the class name. I am renaming the class itself rather than adding a Constants alias that forwards to Constants2, because an alias would leave two names for the same values. Every import and qualified reference has to move together, including the Robolectric test. A missed reference fails to compile, so it cannot slip through unnoticed at runtime.

The risk is that the numeric values or key strings drift during the rename. The request/result pairing depends on them matching across activities. FamilyScreensTest should keep asserting that the create screen finishes with REQUEST_THIRD and that the list reloads with the new family as current. I should also search for any remaining Constants2 references.